In EquilizerTunerFragment, the headset plug and unplug toasts pass a bare 0 as the duration. A reader cannot tell what length is meant without looking it up. The duration should be named, so the code reads clearly and matches the cleanup being done elsewhere in the project.

There are two toasts in this fragment. The plug-in handler shows "Headset plugged in! Now you can set left or right speaker play in Headset". The unplug path shows "Headset unplugged in!" inside its try block. Both pass the literal 0 as the duration argument to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. A bare integer hides that, and a lint check will probably flag it because the parameter expects one of the named duration constants. I want to replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour identical instead of changing it to LENGTH_LONG, and it matches the other files, where magic numbers become View.VISIBLE, View.GONE and NotificationManager.IMPORTANCE_LOW.

Nothing else in this file needs to change: the visibility calls on rlVol and rr already use View constants. The message texts stay as they are, including the awkward "unplugged in" wording, because fixing copy is a separate concern. The change is purely a constant substitution, so there is nothing new to test. At most, a UI check could confirm that both toasts still appear briefly when the headset is plugged in and unplugged.